When creating a portfolio, entering a port amount that is not a valid number makes the amount check throw instead of rejecting the input. Non-numeric amounts should simply be marked wrong, like any other invalid amount, so the create screen does not crash.

The amount validation in CreatePortViewModle runs its checks in order and stops at the first failure, setting portAmountIsRight to false and returning false. The balance comparison calls portAmountValue!!.toFloat() and compares it to walletTypeValue.toFloat(). When the typed text isn't parseable, toFloat() throws a NumberFormatException, so the check never reaches its failure path. The existing comment even notes that toFloat() throws on such input.

I'll add a check just before the balance comparison: if toFloatOrNull() returns null, set portAmountIsRight to false and return false. I'm choosing this over wrapping the comparison in try/catch because it matches the existing early-return style. walletTypeValue.toFloat() can probably throw too, but that value isn't user-typed, so I'll leave it alone. I'll also update the comment. A test should feed text like "abc" or "1.2.3" and assert the method returns false with portAmountIsRight false and no exception thrown. Valid amounts above the balance should still show the max-amount tip.